Several list-screen tests simulate losing and regaining the network by reaching into Robolectric's ConnectivityManager shadow by hand. The same setup is copied into each test, and it couples the tests to one way of faking connectivity. Tests should be able to say "go offline" and "come back online" as ordinary host steps.

Today each load-more test does the same thing. It fetches the ConnectivityManager from the application, saves the active NetworkInfo, and sets it to null through shadowOf. Then it triggers "more smart_refresh_layout" (or autoLoadMore in the learning plan test), restores the saved NetworkInfo, and loads again, expecting the page that failed to arrive on the retry. This repeats in the audition, lecture, learning plan and news tests. Each copy needs its own Context, ConnectivityManager and NetworkInfo imports. I want the host to own the simulation, so these tests just call host.step("offline") and host.step("online"). If the way connectivity is faked ever changes, only the host has to change.

The step interpreter needs to handle the two new verbs. It should remember the network state that "offline" replaces so that "online" restores exactly that state. "Online" without a prior "offline" should probably leave things alone. The step handler lives outside these test files and still needs a look to see how it should hook in. NewsTest still uses shadowOf for other things, so its static import stays. The assertions keep pinning the intended behaviour: after going online, the failed page is requested again and the adapter count grows, to 21, 17, 11 and 16 respectively.